On the previous-movies list, changing the language chip while the next page is still loading can break the list. The late reply for the old language seems to get appended to the new, narrowed list, so titles from the wrong language appear. Also, picking a language with no network leaves the progress dialog showing for good, and the screen is stuck behind it. A reply for the old language should be thrown away, and a language change that fails offline should let the user go on using the screen.

In the previous-movies activity, the first-page failure callback does nothing, so the progress dialog never closes and the old list stays visible and can still be scrolled. The paging request in apiGetMoviesListRemain takes whatever movieList holds when its reply arrives. So a page asked for under one filter gets merged into the list that a later chip change put in place. Its onFailure also resets loadMore and calls setValues on whatever list is current.

My plan is to capture movieList in apiGetMoviesListRemain when the request is sent. Both callbacks then return early if movieList has been replaced since. A filter or sort change swaps movieList for a new list, so a reference check tells me which list a page was asked for. I prefer that to cancelling the Call, because the call isn't kept anywhere, and a token check also covers replies that are already in flight. In the first-page onFailure I dismiss the dialog, and if movieList is null I hide rvMovieList, just as on an error reply, so a stale list can't be paged. The upcoming and running screens need the same guard, and the upcoming one also needs to stop its shimmer on failure and in setNoItem.

The tests should show two things. First, I ask for the next page and check that loadMore is false, which means the request is pending. Then I switch to Tamil. The list should show only the one Tamil title, and after the looper settles for a while it should still hold exactly one item. A second test picks a chip while offline and checks that the progress dialog goes away.